The shared utility library now keeps its helpers in one package under one naming scheme. Several app screens, including the subject one/four fragment, still call the old helper names: a splitter, a date parser, a date-difference helper and an Rx subscribe helper. They also import an unclear gson type called `t` where the code parses a JSON object. These screens no longer build against the library. Move every caller to the library's current names and to gson's real JSON object type. The exam-skill lists, dates, average exam times, pass counts and list loading must behave exactly as they do now.

This fragment calls the library helpers through names that no longer match the library. `showExamSkills` parses the reply with `JsonUtils.fromJson(data, t.class)`, and the purpose of `t` is unclear. The gson type for a parsed object is `JsonObject`, and `JsonResultUtil.isSuccess` is probably written against it. The method then splits `item.getImgs()` with `StringUtils.split` and formats `getViewdt()` with `DateUtils.parse`. The exam statistics use `DateUtils.diff` with "mm" and "ss". The list loader starts with `RxUtils.subscribe`.

The library now offers one name for each job, and that is the cause of the breakage. Other callers are no more consistent: some call `splitToList` and some call `split`. Some import `mylibrary.util`, some `mylibrary.tools` and some `mylibrary.rx`, and one calls `PreferencesHelper.getString2`. I will point every caller at `com.garmetro.mylibrary.utils`. In this file that means `str2List`, `formatDate`, `getDiff` and `AsyncUtils.subscribeAndObserve`. I could add old-name aliases inside the library so callers compile unchanged, but that would keep the naming drift I am trying to remove. Renaming at the call sites keeps the library surface small and makes the callers uniform.

These are renames only, so the meaning of each call has to stay the same. I still need to check several things. `str2List` must treat its second argument as a regex, because the caller passes "\\|". It must also return a non-null list for a null or empty `imgs`, since `imageList.size()` is read right away. `formatDate` must give the same display string that `parse` gave. The guard that sets an empty date when `viewdt` is empty or at most 9 characters long stays as it is. `getDiff` must read "mm" and "ss" the same way `diff` did and return something that still casts cleanly to `int`. `subscribeAndObserve` must run `SubjectOneFourListsLoader` off the main thread and deliver to `SubjectOneFourListsCallback` on the main thread, because the callback probably updates views. That threading is what the old subscribe helper probably did, but I need to confirm it in the library.

Outside this file, the same update is needed in `SubjectTwoPresenter`, `SubjectThreePresenter`, `SubjectOneAdapter`, `ExamSkillListPresenter` and `LinkUtils`. The `t`-to-`JsonObject` change applies wherever the response is parsed, including the `handleResponse` parameter type. The `getString2` call in `LinkUtils` becomes `getString`. A few imports there still point at `tools` and `util`, such as `HashUtils`, `NetworkUtils` and `Logger`. I need to check whether those classes moved as well or stay where they are.

After the change I will grep for leftovers: `import com.google.gson.t`, `RxUtils`, `splitToList`, `StringUtils.split(`, `DateUtils.parse(`, `DateUtils.diff(`, `getString2`, and imports of `mylibrary.util.` and `mylibrary.tools.`. The build itself is the first check.

Tests should fix the behaviour that has to survive the renames:
- An `imgs` value with three or more pipe-separated entries gives type 2 with that list. Fewer entries fall back to type 1 when a single `img` is present and to type 0 when it is not.
- A null `imgs` does not crash.
- A `viewdt` that is empty or at most 9 characters long gives an empty date, and a longer one gives the formatted date.
- `averageSec` adds minutes times 60 plus seconds for each record.
- Only scores above 89 count as passed.
- A reply that is not a success leaves the current list unchanged.